The gallery screen's tests cover only the refusal: with two photos picked, tapping the photo counter shows the "pick at least three" toast and opens nothing. No test checks the good path, in which three picks take the user on to the screen for arranging photos. The tests also press controls whether or not the user could see them. A regression that hid the counter, or broke where it leads, would pass. The gallery test should cover the three-photo path, and it should tap the continue control only when the screen actually shows it with a real size.

Today the gallery test class has one test, fewerThanThreePhotosAreRefused. It writes two photos through VideoMakerTest.photo into paths, which is sized for two. It sets up the Photos content provider under "media" and builds GalleryActivity. It then pushes the two paths into photoLoader.imageAdapter.items, standing in for the grid's selection animation. Finally it clicks textview_photo_counter and checks for the toast and for no started activity. The happy path, which opens ArrangePhotosActivity, has no test here. The other screen tests in the flow now call Screens.tapShown rather than performClick: VideoMakerTest for the done and next buttons, and the status, gif, photo frame and magic background editors. So the gallery is the gap at the start of the chain.

I will pull the setup into a static helper, pick(count). It always writes three photos (red, green, blue), with paths grown to three, and registers the provider. It builds the activity and adds the first count paths to the adapter's items. Each test then states only how many photos are picked. fewerThanThreePhotosAreRefused calls pick(2), and its clicks and assertions stay the same. The Photos provider still serves whatever paths holds. Its javadoc still speaks of "two photos", which is probably now out of date and needs a look. Writing all three photos even when only two are picked costs little. It also keeps the provider's rows the same in both tests.

The new test picks three and taps the counter through Screens.tapShown. That helper idles the main looper for 100 ms so a frame lays the screen out. It then asserts that the control is shown with a non-zero width and height before it clicks. Next the test takes the started intent from Screens.nextScreen and asserts its component class is ArrangePhotosActivity. I use tapShown and not performClick because performClick fires even on a hidden or zero-sized view. The point is to prove a user could reach "continue". The refusal test keeps performClick with an explicit idle, since what matters there is the guard, not whether the counter is visible. It could move to tapShown later.

This is the edge of the rule: two picks refuse, three proceed. The test should pin down both the visibility of the counter and the destination class. I won't assert the extras passed to the arrange screen. VideoMakerTest already builds ArrangePhotosActivity with a "values" list directly, and how the gallery fills that list is better checked after a look at GalleryActivity.